In BlockPDAFence's connection check, the block fetched from the world is held in a variable named `i`, which reads like a loop index or integer. This makes the fence-connection logic harder to follow. Rename it to say it is a Block, with no change in behaviour.

Right now func_176524_e gets the Block at the given position through func_180495_p(pos).func_177230_c() and stores it in `i`. It then returns true for other BlockPDAFence or BlockFenceGate instances. It returns false when the block is null, or when its material fails func_76218_k, or when func_149637_q is false, or when its material is Material.field_151572_C. Any case after that falls through to the rest of the method. The name `i` hides the fact that this is a block, so anyone reading the condition chain has to check the type each time. I am renaming it to `block`. It is local to this method, so nothing outside needs to change. I keep the logic and the order of the checks exactly as they are, including the null check that comes after the instanceof tests. A rename is the only goal here, and any restructuring could change which block types connect.

The same naming cleanup is probably happening alongside in ItemFoodOnStick. There, block-state and block locals are being renamed to `state`/`block` and `state2`/`block2`. I will keep the names here consistent with that. Because the behaviour is unchanged, a test only has to confirm that fences still connect to other PDA fences and to fence gates, and still do not connect to null or non-solid neighbours or to field_151572_C material.